The company-info registration screen relies on helpers with unclear one-letter names. A bare `M.i(...)` call shows every prompt, and `EventBus.a().a(...)` comes from an unclear `h.b.a` package and posts the "logged in" event. Nobody reading the screen can tell what these calls do without digging elsewhere. The sibling login, register and third-party bind screens have the same problem. I want these screens to use clearly named toast and event-bus calls, with the same behaviour: the same prompts, the same validation order and the same login-state event after a successful registration.

Today `RegisterCompanyInfoActivity` shows every message to the user through `M.i(...)`, imported from `a.v.M`. That includes presenter errors in `showMessage`, each empty-field prompt in the submit handler ("请输入联系人", "请输入公司名称" and so on), the echo of the choice in the company-type and job-category pickers, and "注册成功" in `showRegisterResult`. After it saves the account fields to `ContrastCache`, `showRegisterResult` posts `new SwitchState(true)` through `EventBus.a().a(...)`, imported from `h.b.a`, and then calls `finish()`. Neither name says what it does. I only know `M.i` shows a toast and `a().a()` posts an event from how the calls are used.

The need is readability and consistency across the activities, not a bug in behaviour. The same calls appear in `MemberLoginActivity`, where the bus class is the even less clear `d_2` and `M.e(this)` supplies a device-info value. They also appear in `RegisterActivity` and `ThreeLoginBindActivity`, and `ThreeLoginBindActivity` uses more unclear names such as `a.h.b.a_2.a`, `b_2.a` and `d.d.a.a.a_2.a`. I want all of these screens to read the same way, so I am changing them together. Otherwise one screen posts through one name and its neighbour through another.

For messages I route everything through `ToastUtils.showToast(...)` in `app.util`. It is a plain, descriptive entry point for the same toast. I still need to confirm that it really shows the same toast `M.i` did and adds no extra behaviour. For events I use the standard `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That is the usual way to reach the default bus instance, and it says what it does. I could keep the existing import and only rename the call sites, but that keeps the unclear package name and leaves this file out of step with `MemberLoginActivity`, which moves to the same `getDefault().post` form.

The main risk is the event bus. `SwitchState` only reaches its subscribers if they are registered on the same bus instance that `getDefault()` returns. Every subscriber to `SwitchState` probably registers through the same library, but I need to check each registration and `@Subscribe` handler in the project. If any of them still goes through the old `h.b.a` or `d_2` entry point, it is probably a different instance, and the login-state switch would silently stop arriving. The order inside `showRegisterResult` stays as it is: toast, save all `ContrastCache` values, post the event, `finish()`.

Other things stay exactly as they are. The validation order in the submit handler (contacts, company, company type, job category, email, agreement checkbox) is unchanged, and each check still returns at the first failure. The local `companyStyle` still shadows the field, so the submitted value is whatever text is in `etCompanyStyle`. The picker callbacks still set the index, the field and the edit text, echo the choice and return true. The `builder1.a(2131755560)` call with its raw resource id is outside this cleanup and I leave it alone.

A test should check behaviour, not names. With each field left empty in turn, the matching prompt appears and no register request goes out. With the checkbox unchecked and every field filled, the agreement prompt appears. On a successful register result, "注册成功" is shown, the user values are saved under the same keys, a subscriber registered on the default bus receives a `SwitchState` with `true`, and the activity finishes.